Handlers that persist ASR sentence cards call the storage layer by several different names for the same step (delete, register, bind), and this handler still uses the delete form. The storage calls should go through one consistent sentence-card operation everywhere, so the handlers match the storage API and each other, and cards stay correct.

Right now this handler calls storage.deleteSentenceCard(sentenceId, recordId) in three places. Two are where an entity is taken out of micParagraph (source == 1) or spkParagraph before an emptied paragraph is dropped. The third is the transList loop, where the comment says same-sentenceId cards are cleared first and updateSentenceEntity follows only when content is non-empty. The sibling handlers do the same step under other names: registerSentence in OnsiteOfflineResultHandler and bindSentence in OfflineVellaLixResultHandler. Those are being switched to updateSentenceCard with the same (sentenceId, recordId) arguments. I'll point this file at updateSentenceCard too, rather than keep deleteSentenceCard as a separate alias, so there is one name for the card step.

The risk is meaning. Still to check: whether updateSentenceCard replaces or clears the existing row for that sentenceId the way the comment expects. If it doesn't, the paragraph-removal paths could leave a stale card behind, and the transList loop could create duplicates. The paragraph bookkeeping and the content check stay as they are. A test should confirm two things. After an entity is removed from a paragraph, no orphaned card is left. Processing the same sentenceId twice leaves exactly one card carrying the latest content.